The lookup in `getResourceInfo` on `KeynoteResourceTask` hard-casts the shared resource index to a raw `HashMap` and then casts the result back to `ResourceInfo`. That is noisy, loses type checking, and breaks if the index is ever another map type. The lookup should read as a plain typed map access.

Right now `getResourceInfo` looks up `resourceId` in `KeynoteResourceIndex.resources`. It first casts that field to a raw `HashMap`, then casts the value back to `ResourceInfo`. The raw cast throws away generic type checking. It also ties this method to one concrete map class, so if the index is ever backed by something else, the call fails at runtime with a ClassCastException. The `HashMap` import exists only for that cast.

I'll call `get` directly on the field and drop the import. This relies on `resources` being declared with a type that yields `ResourceInfo` from `get`, probably a `Map<String, ResourceInfo>`. I still need to check that declaration. If it is raw, the direct call won't compile without a cast, and the real fix belongs on the declaration. Behaviour should not change: a missing id still returns null, which matches the `@Nullable` contract. A test should check that a registered id returns its `ResourceInfo` and an unknown id returns null.